The provider that resolves quick-food resource strings is named after an unclear term, "MelvaNo", in its interface, resource-backed implementation and getter methods. Its documentation already calls it quick food. Rename it so the names say what it supplies, keeping behaviour the same everywhere it is injected.

Today the FoodRepositoryModule provider method takes a MelvaNoProvider parameter, named localizedAssetsDatasource, and passes it into the food repository it builds. The interface exposes getMelvaNoName and getMelvaNoServings, which read R.string.melvaNo and the metric and non-metric serving arrays. Its doc comment already describes it as resolving quick-food strings, so the type and method names hide what it does. This is a naming problem only. Nothing about how values are resolved needs to change.

I will rename the interface, its ResourceMelvaNoProvider implementation and the two getters to quick-food names. Then I will update every reference. That covers the imports and parameter types in both DI modules, DataModule's provider, the Dagger ContextDaoBFactory and its javadoc, FoodRepositoryImpl, DietSyncRepository's implementation, LoadGalleryUseCase and DayMealSummaryUseCase. Other files that reference the old names probably still need a check. I am keeping the parameter name localizedAssetsDatasource and the resource key R.string.melvaNo as they are, so translations are untouched. Compilation is the main check. A test should still confirm that getQuickFoodName returns the melvaNo string and that servings keep the metric templates first.